On the mine tab, the view binding mixes two jobs. When the fragment is in pool mode it clears the board and puts the maintainer layout in its place. Otherwise it binds the payout views: the today and last-day titles, the arrows and the value layouts.

The maintainer board belongs with the other mine-tab pieces that only the older binding path handles. In this app its layout repeats the whole screen. The main binding path should bind the payout views every time, with no pool-mode branch, and the older kind-20 path should take over the maintainer board.

Right now BindAndDispatchTask looks up boardLayout as a SkinRelativeLayout and stores it in headerLayout. Then it branches on isPoolMode. In pool mode it removes the children if there are any and inflates mine_board_content_layout_maintainer into the board. Otherwise it finds payoutCalculatingLayout, payoutLayout, todayValueText and the two arrows, and registers the fragment as click listener on the two title layouts. I want that path to do only the payout binding, with no condition, so I flatten the else branch there. The pool-mode block moves into case 20 of LegacyBindTask, next to the other kind-20 members the mine tab lacks, such as barChartTitle and the chart listeners.

I keep the moved block's shape: it is still guarded by isPoolMode, and I add an else that only notes the payout views are bound in BindAndDispatchTask. I also update the class comment so kind 20's list names the maintainer board and says why: its layout here repeats the whole screen. Two things still need a look in case 20. One is whether a skinRelativeLayout local is in scope there, since the childCount check uses it while the clearing goes through headerLayout. The other is whether LayoutInflater and R.layout are imported. I also need to confirm that headerLayout is already set when case 20 runs. A test should check two things: outside pool mode the payout views are non-null after binding, and in pool mode case 20 leaves the board holding exactly the inflated maintainer layout.